The interstitial, banner and reward-video loaders and the interstitial presenter all log through `DebugLog` in `com.to.base.common`. The project is moving to a single shared logging helper in that package, and these ad classes are probably among the last callers still tied to the old class. Until they move, the old class cannot be retired, and SDK logging stays split across two utilities.

Every call site in these files should log through the shared helper. The tags, messages, levels and arguments must stay exactly as they are, and no ad loading or callback behaviour may change.

Right now this loader calls `DebugLog.info` at every step of its lifecycle. It logs a cache hit in `onCacheHit` and the entry into `setInterstitialListener`. It logs the fetched `atInterstitial` object, including when that object is null, and the moment just before it attaches the listener. Inside the anonymous `InterstitialAdListener` it logs ready, show, click, show-failure, close, video start, video end and video error. Every call passes "ToSdk", `TAG15`, a short event name, and usually `getAdUnitId()`. The show-failure call also passes `atAdError.getErrorMessage()`. The presenter follows the same pattern with `DebugLog.debug` and `AD_TAG`. The banner and reward loaders use `info` with their own tags.

The need is consolidation, not a bug. Logging should go through one helper in `com.to.base.common`, and these files still import the older class. I plan to keep every call identical and change only which class receives it: `LogUtils.info` takes the place of `DebugLog.info`, and `LogUtils.debug` takes the place of `DebugLog.debug`. That depends on `LogUtils` having static `info` and `debug` methods that take the same variable-length, mixed-type argument lists. That includes non-string values such as the adapter object and, in the banner loader, the view's width and height. I still need to check that `LogUtils` has those signatures and formats the tag and arguments the same way, so the logcat output does not change for anyone filtering on "ToSdk".

I could leave `DebugLog` as a thin wrapper that forwards to `LogUtils`, or switch these classes to the platform logger. A wrapper keeps two names alive, which is exactly what this work is meant to end. The platform logger would mean rewriting every varargs call into a formatted string and dropping whatever level gating the helper applies. A direct swap of the receiving class keeps each edit mechanical and easy to review.

The control flow has to stay untouched, including some quirks the comments already describe. The entry log in `setInterstitialListener` still fires before the null checks on `cachedAdWrapper` and `atInterstitial`. The show-failure handler still evaluates `atAdError.getErrorMessage()` as a log argument before it builds the `AdLoadError` and calls `callback.onAdError`. Note that `onCacheHit` passes a null callback into `setInterstitialListener`, which is annotated `@NonNull`. I am not touching that path here. The only thing to watch is that swapping the logger adds no null handling of its own and no argument evaluation beyond what happens today.

The same substitution applies in the presenter, the banner loader and the reward-video loader, and probably in other files that still import `DebugLog`. After this, I should search the project for any remaining reference to `DebugLog`. Only when none are left can that class be deleted. Any ProGuard or R8 keep rules, or any log-stripping configuration that names it, would need the same update.

Tests should establish that the build compiles with no remaining `DebugLog` references. They should also confirm that the log output is unchanged: the same tag, event names and argument order for a cache hit and for a show failure. A behaviour check should confirm that `onAdShowFailed` still reaches the load callback with an `AdLoadError`. Finally, the wrapper notifications for show, click, close and video events should still fire whenever `cachedAdWrapper` is non-null.